ContactsActivity refers to its layout, views, title-bar button ids and drawable by raw integer literals. Its onClick switch does the same. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids shift. The screen should refer to its resources by name, consistent with the rest of the activities, so it stays correct across resource changes and is readable.

Right now the activity sets `layoutId` to 2130903050 and looks up the list and the select-all checkbox by 2131427366 and 2131427367. It switches on 2131427645 and 2131427641 in `onClick` and sets the right button's background to 2130837626. These values are only correct as long as the generated resource table happens to assign those exact numbers. Any added resource can reassign them, and then `findViewById` returns the wrong view or null, or a click case stops matching. I'm replacing each literal with the matching `R` field: `R.layout.iask_contacts`, `R.id.iask_contacts_list`, `R.id.iask_contacts_select_all`, `R.id.title_right`, `R.id.title_left` and `R.drawable.queren`. That means importing `com.taldania.student.R`. The other activities are getting the same treatment, and they use the same `title_left`/`title_right` names for the shared title bar.

The `case` labels are a spot to watch. Constant `R` fields work in a switch in an application module, but they would not in a library module, where the ids aren't final. I'm assuming this is the app module, which the build will confirm. The fall-through from `title_left` into `super.onBackPressed()` stays the same. A quick check is that the contacts screen inflates, the list and checkbox bind, and confirm and back still behave as before.